The dropdown composables type their scope parameters with unclear short names such as w0.v_2, which hides what scope they actually receive. Readers have to guess that these are Compose layout scopes. The signatures should name the real Compose scope types directly, so the code reads clearly and matches the standard APIs.

DropdownItemsContent is a three-argument lambda whose first parameter, columnScope, is typed as w0.v_2. This is the same for its Function3 supertype. The parameter name and the content itself suggest it is the receiver of a column-style layout, so the type should be Compose's ColumnScope. I add the androidx.compose.foundation.layout.ColumnScope import and use it both in the Function3 type arguments and in the invoke signature. The composer type l1.h_2 and the Int argument stay as they are. This is only a clearer name for the same type, so behaviour should not change.

The same problem appears elsewhere. DropdownMenuItemComposable uses r1_2 for what is a RowScope. PaddedLabel uses i1_2 for PaddingValues. Those files get matching changes so that the call sites keep compiling. Any place that passes these lambdas into column or row content slots probably needs a check to make sure the types still line up. The main test is that the project compiles and the dropdown still renders.